When someone congratulates people on their streak and closes the screen right away, the congratulation is dropped. Closing the screen currently cancels every request the screen started, including a congratulation still on its way. A send the user already chose to make should still go through. Requests that only fill the screen, such as the friend list and group creation, should still stop when it closes.

Right now every subscription the presenter makes goes into the single `streakSubscriptions` composite. That includes the friend list fetch from `loadFriendList`, the group creation from `callCreateNewGroupAndAdd`, and probably the congratulation sends elsewhere in the class. `clearSubscriptions`, which the view calls as it is destroyed, unsubscribes that whole composite. So a congratulation still in flight is cancelled along with the screen-filling loads. Unsubscribing everything is too blunt, but I still don't want friend list or group replies calling into a dead view. Dropping the `clearSubscriptions` call would also be wrong for the same reason. So I'm splitting the requests by whose reply matters. A new `loadSubscriptions` composite takes the friend list and group subscribers, and `clearSubscriptions` unsubscribes only that one. `streakSubscriptions` keeps the sends and is left running.

One thing to keep in mind: an unsubscribed `CompositeSubscription` immediately unsubscribes anything added later. That is fine here because the screen is gone by then. I still need to check that the send reply path doesn't touch the view, since it now outlives it. The doc comment on `clearSubscriptions` needs updating too.

A test should pin down two things after `clearSubscriptions`. A pending congratulation still completes, and pending friend list and group requests no longer deliver to the view.